The search screen has an "all projects" entry, but no test pins down what tapping it does. Tapping it should open the projects screen with no company selected and list the projects of every company, so a regression shows up.

The existing tests in SearchFragmentTest cover picking a specific company, where the arguments should carry CompanySelection.Company("c-north"), and a load failure that shows an error. Nothing exercises the "all projects" entry, whose label comes from R.string.all_projects. I want a UI test that starts the app against the fake server and waits until that label appears. It then taps the single node with that text and waits until the screen is a ProjectsFragment whose RecyclerView adapter reports 3 items. Finally it checks that the "selected_company" argument is CompanySelection.NoCompanySelection.

I am assuming the fake server's fixture data probably holds three projects across all companies. That count needs checking against the fixture before I rely on it. Both the list and its adapter may not exist yet, so the wait uses null-safe access and re-looks the view up on each poll. Checking the parcelable argument, and not only the item count, makes sure the no-selection case really travels through as its own value. Only the test file changes.